Class references are resolved through many different entry points across the codebase: Reflections.RESOLVER, ClassResolvers.DEFAULT, ReflectionSupport, KClassFactory, and others. This makes behaviour hard to follow and maintain. All class lookups should go through one shared resolver with one consistent API.

In StoryIntroPresenter, two paths resolve classes through Reflections.RESOLVER. One is the warning for an unsupported entity type in top results, which logs classOf(entityClass). The other is the recommendation filter. It keeps an item only when its resolved class equals one of four listed ones, built as a listOf TypeRefs starting with AlbumModel. I am switching both to ClassRegistry3.INSTANCE, the single registry the rest of the codebase is moving to. Elsewhere that means renaming calls such as classFor, wrap and getKClass to classOf, and simpleName/qualifiedName to getSimpleName/getQualifiedName. Here, though, the method is already named classOf, so only the receiver and the local variable's type change.

The filter depends on equality. Every entry in the list and the resolved class of the item it is compared against must come from the same resolver. Otherwise recommendations could be silently dropped. A test should check that items of each of the four listed classes are still kept, that items of other classes are dropped, and that the warning text still names the unsupported class.